In the apply screen, picking more documents through the file picker wipes out files already attached earlier. The picker only hands back the new selection, so previous uploads vanish. New picks should be added to the list, and existing attachments should stay.

Right now onPickFilePath runs the same add/remove reconciliation as request code 234. First it collects into needAddList every path not already in fileBeanList. Then it walks fileBeanList with an iterator and removes every entry whose path is non-empty and missing from the delivered list. That removal only makes sense when the picker returns the full current selection. The document picker returns only what was picked just now, so each new pick drops every earlier attachment. Entries with a null or empty path survive, which is probably the add placeholder.

The fix is to stop reconciling in this callback and keep only the "add what isn't listed" part. I'll update the doc comment so it no longer claims parity with code 234. I'll leave the 234 path alone, since it may really return the full set; that still needs a look. Duplicate picks stay filtered by the contains check.

A test should cover two picks in a row: it should end with both sets listed, and re-picking an existing path should not add it twice.